The helper in u5 that the Elvetix login and session tasks create, acquire and release around network calls is called ApiSession. The name suggests an API or login session, but the helper is tied to WiFi. Next to ElvetixSession the name is easy to confuse. It should carry a name that matches what it does, with no change in behaviour.

The rename is probably needed because the session and login tasks both check for a WiFi connection ("No está conectado a una WiFi."), and ApiSession sits right beside ElvetixSession, so readers take it for a second login session. The helper is built from (Context) manager.primary. It is acquired before calls like ElvetixClient.checkSession, logout and queryAvailableTime, and it is released in finally. I am renaming it to WifiBinder and changing the import and local variable names to match. I am not putting a wrapper or alias in place, because that would keep the misleading name around.

In this login task the case 0 branch only calls release() in finally and never calls acquire(). The session task can also release after an early return before acquire. I am keeping both as they are, since this is purely a rename. I still need to check whether release() tolerates being called without an acquire. Every other file that imports u5.ApiSession has to be updated too. A test only needs to show the tasks still compile and emit the same results.